In the HSM combination list, grouping by type lets the same name appear under more than one type. Tapping that name under a later type opens the detail for the wrong type, so the user sees the wrong threads. Also, when a list screen is shown again, its row dividers stack up and get thicker. The detail should match the type the row sits under, and each list should keep a single divider.

Today the click handler swaps a row that has a data key for the FablicInfo found through fabricIndexMap. That map holds one index per key. In grouped mode (selectedMode == 0) a name can stand under several type headers, so every copy of it resolves to the same fabric, and that fabric may not be the one whose header is above the tapped row. Keying the map by more than the name would mean changing how buildItems builds it. It is simpler to count the header rows (type 0) above the clicked row and use that count minus one as the fabrics index. This relies on the headers appearing in the same order as fabrics, which probably holds because buildItems emits one header per fabric, but I need to check that. It also relies on items.indexOf finding the clicked row itself and not an equal row earlier in the list. Flat mode keeps the map lookup. A test should tap a name that appears under two types, once under each, and confirm that the detail shows the matching fabric each time.

The divider problem comes from calling addItemDecoration every time the view is set up. When the same RecyclerView is set up again, it gains one more decoration each time. I guard the call with getItemDecorationCount() == 0 here and in the other list fragments that add one divider each. A test should show the list twice and assert that the decoration count stays at one.